The dialogs built on BaseDialog2 each use different names for the same things. Some call the view-building hook onCreateView, others createView. The setup hook is variously setupView, setUiBeforeShow or initViews. The resource lookups are split across getId, viewId, getLayout and layoutId. The animation and auto-dismiss setters are called with both old and new names. VoiceCodeDialog should follow the one consistent set of names that the other dialogs are moving to, so that it compiles against the unified base class and reads the same as its siblings.

VoiceCodeDialog currently inflates wd_voice_code_dialog and looks up tv_voice_code_phone, btn_use_voice_code and btn_received_verify through ResourceUtil.getId. It overrides setupView to make the dialog non-cancelable. Its two static showDialog overloads chain showAnim(new FadeSlideUpAnimation()), setConfirmListener and autoDismiss(true) before show. The sibling dialogs (ExitConfirmDialog, PrivacyPolicyDialog, ChangeBindDialog, PrivacyDialog) are all converging on the same names: createView, setupViews, ResourceUtil.getViewId and getLayoutId, setEnterAnimation and setAutoDismiss. Once BaseDialog2 only exposes those names, this dialog's @Override on setupView stops matching anything, and its old builder calls stop resolving.

The fix is a straight rename in this file. Id lookups move to getViewId. The override becomes setupViews. Both showDialog chains use setEnterAnimation and setAutoDismiss. I keep the resource names, the casts, the cancel flags and the call order exactly as they are, so behaviour should not move. I'm not adding compatibility aliases in the base class. That would keep the scattered vocabulary alive, which is the thing being removed. The view-creation method's name sits outside the lines I'm editing, so I still need to check that it already matches createView.

Other callers of ResourceUtil.getId or the old builder methods elsewhere still need a look. A compile of the whole project is the real check. Beyond that, a quick test should confirm that showDialog still shows the dialog with the fade-slide animation, that it can't be cancelled by tapping outside, and that confirming dismisses it automatically.